In the mobile number binding's execute-bindings code, the masked dirty-flag value for the mobile validation check is held in a variable called `dd`. The name says nothing about what it tracks. It should be renamed to describe its purpose, to match similar cleanups in other binding classes, with no change in behaviour.

Right now the code masks `dirtyFlags` with 14 and stores the result in `dd`. The comment says bit 1 means the mobile validation changed and bit 2 means the view model changed. When that masked value is non-zero, the code re-reads `isMobileValidation()`, re-registers LiveData slot 1, and unboxes the value, where a null becomes false. It then tests the same variable again and ORs in 672 or 336 depending on the branch, and the comment says nothing later reads those bits. I'm renaming the variable to `validationDirtyFlags` so a reader can see it gates the validation work. That matches the renames elsewhere, such as `viewModelDirtyFlags` and `imageUrlDirtyFlags`.

The redundant inner check, and the branch bits nobody reads, are tempting to simplify, but I'm leaving them alone. This is a pure naming change, so the mask, the conditions and the null handling all stay exactly as they are. Both uses of the old name have to change together. No behavioural test is needed beyond confirming that the code compiles and that the existing binding behaviour is unchanged.